The lesson menu lists its lessons, and a click opens one, but its conversation guide button does nothing when tapped. Navigation that the lesson menu's view model asks for also never moves the screen. Students should be able to reach the conversation guide from the lesson menu, and the view model's navigation requests should take effect.

LessonMenuFragment inflates its binding and sets up the lessons' recycler view with a LambdaDispatcher and a LinearLayoutManager, then returns the root. Nothing is wired to binding.conversationGuide, so a tap goes nowhere. Nothing collects the view model's navigation either, so requests from LessonMenuViewModel are lost. BaseFragment is gaining followNavigation, which collects a NavigatingViewModel's navigation flow on viewLifecycleOwner.lifecycleScope and hands each destination to findNavController().navigate. LearnFragment, SearchLessonsFragment and TermsAndConditionsFragment are getting the same call, so I use it here too and don't write my own collector. LessonMenuViewModel probably needs to implement NavigatingViewModel; that needs a look.

The conversation guide button is a fixed, argument-free destination, so a plain click listener that navigates with R.id.action_lessonMenuFragment_to_conversationGuideFragment is simpler than routing it through the view model. The nav graph needs that action. followNavigation can be called in onCreateView, because viewLifecycleOwner exists from onCreateView on. Tests should check that tapping the guide reaches the conversation guide destination and that a navigation the view model emits moves the NavController.